Two bugs in the video player screen. Renaming a video can destroy data: if a file with the new name already exists, or if the rename quietly fails, the app still deletes the original file and removes it from the media library. Separately, the toolbar title is wrong for paths whose last dot comes before the last slash. Renaming must never lose a video, and the title should be sensible in every case.

The rename flow builds newPath under AppPaths.VIDEO_DIR from the new name and the old file's extension. It calls MediaInfoUtils.renameFile, then always calls deleteFile on host.videoPath and deleteVideoFromMediaStore, and only then switches videoPath. Nothing checks whether newPath was already taken or whether the rename actually produced a file. So a name collision could overwrite or clash with another video, and a failed rename still ends with the original deleted. I'm not changing renameFile's signature or return value, because I'd need to check its contract first. Instead I check the filesystem with File(newPath).exists() twice. If the target already exists before the rename, I bail out. If it's missing after the rename, I bail out before any deletion. That keeps the change local to this function and needs only the java.io.File import. A test should pin down that an existing target leaves the original and its MediaStore entry untouched, and that a rename which doesn't produce newPath never triggers the deletes.

The title takes the text between the last "/" and the last ".". The current guard only checks that neither index is -1. For a path like "/a.b/clip", nameEnd falls before nameStart, and substring gets a start index past its end and throws. Requiring nameEnd > nameStart covers that case and falls back to an empty title, which matches what the comment already says for paths with no "/" or no ".".